The result and state classes in CampaignProgressUseCase build their toString text through helper calls such as b_2.h and androidx.activity.j_2.i, whose names say nothing about what they do. That forces the class to import android.support.v4.media.b_2, an Android media package that has nothing to do with campaigns. The printed output, like "OptIn(campaignId=...)", is fine and must stay exactly as it is. What is wanted is toString bodies that anyone can read at a glance, with no dependency on those unclear helpers, matching the cleanup under way in the other repository and store classes.

Right now every toString in CampaignProgressUseCase calls b_2.h with a label prefix and gets back a StringBuilder. The nested FetchSingleCampaign, OptIn, Error, the inner Error, InProgress and Success states, and the outer Success all do this. Most then append a field and a closing parenthesis by hand. The outer Success hands the builder to androidx.activity.j_2.i together with this.campaigns and ')' to finish the string. Because the names are unclear, a reader has to go find those helpers to confirm what they return. The only reason the file imports android.support.v4.media.b_2 is to reach them.

Judging by how it is used, b_2.h probably just creates a StringBuilder seeded with its argument, and j_2.i probably appends the value, appends the char and returns the string. So I am replacing them with new StringBuilder(prefix) and a plain append chain. The output characters should not change. I considered swapping the whole body for string concatenation, but keeping the StringBuilder form changes less. It also matches what the sibling classes are getting: LocationSearchStore, RewardsRepository, MenuRepository, LoyaltyRepository, SpendCampaignResult and RewardsListLoader move to the same new StringBuilder(...).append(...).toString() shape. Once nothing uses b_2 here, the import can go.

There are a few edge cases. A null campaignId, campaignRef, message or campaigns list should still print as "null", and StringBuilder.append(Object) does that. The comments say some labels overlap on purpose. The inner Error prints "Error(campaignId=" even though its field is campaignRef, and it differs from the outer Result.Error only by the field name. Those labels have to stay character for character, because log searches depend on them. I should still check b_2.h and j_2.i once, to make sure neither does anything extra such as trimming or capping capacity, before I treat the new output as identical. I also need to check whether anything else in the project still uses b_2 or j_2 before anyone deletes those helpers.

A test should build each state with a known value and assert the exact strings, for example "OptIn(campaignId=42)", "Error(campaignId=...)" for the inner error, and "Success(campaigns=[...])" for a list. It should also cover a null field and an empty list, to lock in how the text is formatted.